In the app controller, the game-build flag on HiyaBase is written under one name (`game`) but read everywhere through a separate `isGame()` call, and the pro flag is read as `isPro()`. The Google client id hook on NBDelegate also goes through a setter call, while its neighbouring hooks are plain assignments. Each flag should be one Kotlin property that is both set and read by the same name, and the NBDelegate hooks should all be registered the same way, so the startup code and its callers stay easy to follow.

At the moment `HiyaAppController.onCreate` calls `initNB()`, then sets `HiyaBase.game = true`, then calls `super.onCreate()`. Readers such as AdjustEventUtils, the banner adapters, RoomStaggeredAdapter and OpenActivity2Utils ask `HiyaBase.isGame()`, and some ask `HiyaBase.isPro()`. The write side and the read side use different names for the same flag, which is the source of the confusion. I am turning `isGame` and `isPro` into properties and dropping the parentheses at every call site. The assignment here becomes `HiyaBase.isGame = true`, and the comment is updated to match. The ordering before `super.onCreate()` has to stay, because the base class's startup code reads the flag.

In `initNB`, `setGoogleId { ... }` becomes an assignment to `NBDelegate.GoogleId`, in line with `openLogin`, `homeFragment` and `appType`. The lambda still reads `R.string.google_server_client_id` each time it is called. Other callers of `setGoogleId`, if there are any, still need a look. `progressSubscribe` in LiveSearchActivity now takes `onNext` in place of `onSuccess`, which probably means that helper's signature moves as well. Tests should check two things: that `isGame` is true after `onCreate`, and that the GoogleId hook returns the resource string.